The address list tests only ever seed addresses with no city, so they expect rows with a blank gap where the city belongs, like "Moi Avenue,  - 00200". That locks in a broken-looking display and never checks that a city actually appears in a row. The tests should seed realistic addresses that include a city and expect it in the rendered text. The address saved through the form should still be checked without assuming which city it ends up with.

The storeAddress helper posts store_address with user_id, token, address_line1, address_line2, address, postal_code and building, and nothing for city. The list row then renders an empty city, so the expected strings in the list-and-delete test carry the double space before the dash ("12, #3, Riverside Drive,  - 00100, Tower A", "Moi Avenue,  - 00200"). The assertions describe what the seeded data happens to produce rather than what a real address looks like, and a regression that drops the city from the row would go unnoticed.

I'll make storeAddress also send "city" as "Nairobi" so every seeded address has one. Then the list test can expect "12, #3, Riverside Drive, Nairobi - 00100, Tower A" and "Moi Avenue, Nairobi - 00200", both before and after the first deletion. That makes the row format fully pinned: comma-joined block, unit and street, then city, then " - " and the postal code, with the building last when present. The test still checks the empty message is GONE with one row left and VISIBLE once both are deleted.

The test that saves an address through the form is different. The fill helper probably doesn't set a city, and whatever city the saved record gets comes from the form or the server, not from the test. Hard-coding it would make the test fragile, so I'll check only that the row starts with "7, Ngong Road, " and ends with " - 00505, Court B". I'll pass the actual text as the assertTrue message so a failure shows the real row. I need to confirm assertTrue is already imported in this test class, since nothing else in the file should change.